When the official theme preview is opened offline and shows its network page, the status bar icons stay white over the page's light background, so they can barely be seen. The network page should show dark status bar icons, as the other previews do.

In CuteThemeImmersionPreviewFragment, the path that brings up the network page makes the set-network button visible, hides the preview's relative layout, shows emptyLayout and reveals the bottom background view. It never touches the status bar, so the window keeps the white icons the immersive preview set. Over the light network page those icons nearly disappear. The fix is to call ThemeUtils.adaptStatusBar on the hosting activity right after emptyLayout.show(). I guard on getActivity() being non-null because the page can come up from a network callback after the fragment has detached. I'm reusing the helper the other previews already use rather than setting flags on the decor view by hand, so all the previews behave alike. My understanding is that the retry path clears the flag again when the preview comes back, but I still need to confirm that.

The existing offline preview test already waits for emptyLayout to be non-null, checks that it is shown and checks for the empty icon. I'm adding one more assertion: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in the activity decor view's system UI visibility. I'll also update the test's doc comment to mention the dark icons.